The display size fields on Display2 need to be renamed to shorter names, and every screen and dialog that sizes itself from them has to use the new names. Right now the shop screen, list screens, dialogs, the text input dialog and the base Screen class all read the old names. Once the fields are renamed, any leftover use of an old name breaks the build. The goal is a pure rename across all callers. Every panel, row, button and dialog must end up with exactly the size and position it has today.

In ShopPage, several layouts are computed from Display2.screenWidth and Display2.screenHeight. The tab bar's height is the screen height minus Palette.rowHeight and Palette.titleHeight. The stock panel spans the screen width. The shop panel and items panel start one row down and are two rows shorter than the screen. Each ItemRow in showItems and in the stock list is created at full screen width. None of this arithmetic is wrong. The only problem is that it refers to fields that are being renamed to Display2.width and Display2.height.

I could leave the old names on Display2 as aliases, but I would rather not. Two pairs of fields describing the same screen can drift apart, especially around relayout, where Screen.relayout already resets rootPanel and the button geometry from the display values. With a clean rename and no aliases, every stale reference fails to compile, and the compiler finds them all for me. So in ShopPage I swap each reference one for one and leave the expressions around them alone. That keeps the shift in Palette.rowHeight << 1, the 2 * Palette.rowHeight, and the fact that tabBar takes its width from rootPanel.width rather than from the display.

The same swap is needed in ListScreen2, Screen, Dialog and TextInputScreen, including the bar image, the slide-in offsets and the dialog placement. Other files that read the old fields probably need it too. I still need to search the whole project for any remaining screenWidth or screenHeight reference, including in comments and the relayout paths. I also need to confirm that Display2 sets the renamed fields wherever it used to set the old ones, for example when the screen size changes, so the values stay what they are now.

A successful build is the main check that nothing was missed. On top of that, a test should construct ShopPage and call showItems with a small list. It should then assert that shopPanel and itemsPanel are as wide as the display and two row heights shorter than it, that the tab bar's height equals the display height minus one row and the title height, and that each ItemRow spans the full display width, both at the default size and after a relayout to a different size.